The banner ad code still depends on an in-house screen utility and on a JSON helper whose call name is unclear. It should use the shared utility library and a plainly named Gson entry point, so the ads module builds against the same helpers the rest of the project now uses.

Today `BannerAds` reads the config JSON from `AppConfig.scope("")` and deserializes it into `PangleAdData` through `com.lanrovex.ads.utils.gson.b.a.d(...)`. That call's meaning is unclear from its name. It also imports `app.common.ScreenUtils`. The companion reporter is already moving off `app.common.ScreenUtils` toward `com.blankj.utilcode.util.Utils`, and from `GsonProvider` toward a `GsonHolder`. So this file should follow the same direction rather than keep its own path. I switch the `ScreenUtils` import to the blankj class. For deserialization I call `GsonHolder.gson.fromJson(configJson, PangleAdData.class)` in the ads gson package. That is a plain Gson call, and the cast stays as it is.

I still need to check every use of `ScreenUtils` in this file. The blankj class has static methods, and the old one may have been used through `getInstance()`, so those call sites probably need adjusting. I also need to confirm that `GsonHolder` in `com.lanrovex.ads.utils.gson` exposes a static `gson` field. A test should parse a sample config into `PangleAdData` and check that `getCsjId()` matches. The empty-config early return should keep working.